The user-info card in the room has several operations: group mic on and off (each with an error path), leaving the seat, invite, kicking the user from the room, and forbidding chat. Their click handlers expect callback types on the dialog utils that can be subclassed per click, but those types do not exist. The card's operations need them to build and behave consistently.

The utils class keeps its singleton holder, and its requests take plain function callbacks. The click handlers, ForbidChatClick for example, build the callback inline as an anonymous object of a named, open type on RoomUserInfoDialogUtils, passing utils, builder and userId. The behaviour already lives in small action classes: SetMicEnabledCallback, UpdateSeatsAction, UpdateSeatsAndHideCallback, UpdateSeatsAltAction, SeatOffWithUtilsAction, HideDialogOnlyAction, KickOutUserAction and SetUserForbidAction. So the need is names, not new logic. I'll declare one open class per operation, typed as (Boolean) -> Unit for the success paths and () -> Unit for the error and plain actions, and delegate with `by` to the matching action. A typealias won't do, because an alias of a function type has no constructor to take the utils, builder and userId that the clicks pass. Copying the bodies would duplicate the logic already in the actions. Each constructor must take exactly what its action needs: userId for exit, kick and forbid, and utils for exit and forbid.

The actions read and write builder state, so isMicEnabled, isVoiceOn and isForbidden become internal. The icon helpers need to be reachable as well. ForbidChatClick now passes its callback as `confirm`, so I need to check that showConfirmForbidDialog's parameter carries that name. A test should pin down that invoking each callback has the same effect as its delegate. One example is that GroupMicOnCallback(true) enables the mic, and another is that the kick and forbid callbacks act on the userId they were given.